Every screen that listens for replies from MinaService checks the "flag" extra against a bare 255 or 0xFF. The test helper that fakes those replies does the same. If the service's value ever moves, these copies drift apart silently. Receivers and tests should share one named value owned by the service.

Right now each activity's BroadcastReceiver reads "flag" with a default of -1. It treats the intent as a data reply only when flag equals 255, written as 255, 0xff or 0xFF depending on the file. Only then does it decode bytes 4, 5 and 7 of receData. The deliver helper in ControlScreensTest hardcodes 255 in the same way so that the screens accept its frames. None of these sites names the value, and they spell it differently. I want one name on MinaService, RECEIVE_DATA, and every receiver and the test helper should use it. I'm putting it on the service rather than in Constat because MinaService is what sends these broadcasts, so the value belongs to it.

The value itself does not change here. I still need to check that MinaService's own putExtra uses the constant. Some comments in SceneMoidfyActivity, SecurityActivity and TimingsListActivity still say "flag 255". They stay true for now but will go out of date if the value changes. The existing screen tests should pass unchanged, because deliver now sends exactly what the receivers compare against.